Tap listeners for the zoomable photo and video pagers implement a PhotoView interface under the unclear name `i` and override a method named `a`. They should implement the library's named tap-listener interface and method, so the code reads clearly and builds against the PhotoView API.

Right now `BabyVideoTapListener` implements `uk.co.senab.photoview.i` and overrides `a(View, float, float)`. When the image is tapped, it casts the owner's context to `MyBabyVideoPagerViewActivity` and calls `toggleControls`. `BabyVideoLoadListener` registers it through `PhotoViewAttacher.a(...)` and then calls `f()`. Those single-letter names say nothing, and they only resolve if the library exposes them. The readable API is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, registered through `setOnViewTapListener` and followed by `update()`.

I keep the body exactly as it is, including the cast. A context that is not `MyBabyVideoPagerViewActivity` still throws `ClassCastException`, as the class comment says. I only change the supertype and the method name. The same rename applies to the sibling listeners (PreviewTapListener, ImageTapListener, PhotoTapListener, VideoTapListener, PhotoViewTapListener) and to the registration calls in their load listeners. A test should check that tapping the attached view calls `toggleControls` on the activity.